The blank-text checks in SoldOutUiState and other screens and helpers go through kre.A, a helper whose name says nothing about what it checks. These checks should use the standard Kotlin blank-string test directly, so readers can see what the hasName flag and similar conditions mean.

Today SoldOutUiState sets hasName to the negation of kre.A(name). The cryptic helper hides the fact that it is a blank check. The same pattern is used elsewhere: the analytics rcs_id guard, ProductDetails.hasCareAndFiberInfo, the product card image, the fit guide text, refine filter summaries, bag share text, ThisOrThat items, the disk cache purge id and the PIN handling in SessionUiViewModel. Several comments there mention kre.A by name. I'll call StringsKt.isBlank from kotlin.text instead. I'll leave a local wrapper out, because a wrapper would just recreate the same indirection.

To keep behaviour the same, kre.A probably is the blank check itself, and I need to confirm that before swapping every call. Whitespace-only names must still count as having no name, and nullability at each call site needs a look. I'll add the import in each file and update the comments that name kre.A. A test should pin down that an empty or whitespace name gives hasName false and a real name gives true.